The vehicle list adapter has built up small bits of clutter that make it harder to read than it should be. In the search routine a local string is declared only to be passed along empty. The back-button handler stores a popped group in a variable it never uses. The item-click and search-box listener callbacks still use placeholder parameter names such as arg0 and arg2, which hide what each value means. I want this file tidied so it reads clearly and follows the a_ naming used for parameters elsewhere. Behaviour must not change at all.

In p_showqrymslst, v_addstr is declared as an empty string and never assigned again. Its only use is as the secondary text in p_addlistitem. The intent is clearer if that call passes the empty string literal directly, as the sibling map list adapter already does in its own p_addlistitem calls. Dropping the local changes nothing, because the value is always "".

In the back-button path, the code pops the current group into a local s that nothing reads. Then it pops again to get the previous group and calls p_showgroupinfo with it. The first pop exists only for its side effect of discarding the top of the stack, so I call g_showgroup.pop() on its own and let the return value go. The size() > 1 guard stays exactly as it is: two pops need at least two entries, and that guard is what keeps the first group shown from being popped.

The listener callbacks in o_onitemclick and o_textwatcher use arg0 through arg3. I rename them to a_-prefixed names that say what they are. For onItemClick, the position becomes a_itemidx, which is what f_getlistitem_paramstr receives. For the TextWatcher methods I follow the order of the framework's parameters. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Getting that order wrong would mislead later readers even though nothing here uses those ints. Only a_text is read, through toString() before trim(). Renaming parameters of overridden methods does not affect dispatch, so the overrides still bind.

Other files get the same treatment. The message center activity gets readable event parameter names. The map list adapter drops its redundant +"" concatenation and unused pop result. A status helper gets a descriptive name. Its old name had to be changed at each of its call sites, and any other callers still need a look. This adapter's changes are local. For testing, there is no new logic to pin down. A reasonable check is that a search still lists vehicles with empty secondary text. The back button should still return to the previous group and do nothing with only one entry. A spaces-only search should still bring the group list back.